The view callback `getOrderRecommendProducts` on `OrderRecommendView` is named like a getter, but it pushes recommendation results into the UI. That misleads anyone reading the presenter or the views. It should get a display-style name that says what it does. Behaviour should stay the same.

Right now `RecommendPresenter` calls `getUi().getOrderRecommendProducts(respond.getData())` in both of its success callbacks. It passes only the `RecommendBean`, not the whole response. The "get" prefix suggests the view supplies data, when the view is really receiving it to render. I'm renaming the interface method to `showRecommendProducts`, which fits the "show…" pattern the other presenters are moving to. Adding a second method and deprecating the old one would leave two names for one concept. A rename through the interface is simpler.

The interface change breaks every implementer until each is updated. Those include `AddShopCarPopupWindow`, `PayResultActivity`, `OrderDetailsActivity`, `OrderFragment`, `LogisticsActivity` and `ShopFragment`, plus probably others I still need to find with a project-wide search. Their bodies stay as they are. Some return early on a null bean, and `OrderDetailsActivity` and `LogisticsActivity` call `getList()` directly without a null check. A test should confirm that both presenter paths still deliver `getData()` to the renamed callback.